Our entity classes wrap batched metadata writes in a begin/commit pair on a class called TransactionManager. The name is misleading: what it does is group several metadata setters so they are committed together, and people keep assuming it gives database-style rollback. The codebase is moving to the name UnitOfWork for this, and the mail entity code is changing with it. BodyEntity still calls the old name in its content setters, spill-to-file and load-state reset. It should use the new name like the other entities do, and keep exactly the same batching and commit-in-finally behaviour.

In BodyEntity, several methods open a batch with TransactionManager.begin() and close it in a finally block with TransactionManager.current().commit(). Those methods are updateFrom, setHtmlContent, setTextContent, spillToFile and resetLoadState. In updateFrom and the two content setters, the batch sits inside contentLock's write lock. Commit runs before the unlock, so the lock stays held until the batched writes are committed. spillToFile and resetLoadState take no lock. resetLoadState calls updateNotifications after the commit, outside the batch.

The rest of the codebase is switching to UnitOfWork.begin() / UnitOfWork.current().commit(), for example SecurityPolicy.copyFrom, the SmimeMessage resolve and release paths, and Mailbox.applyOptions and setParent. So BodyEntity has to follow. I am keeping this to a pure rename at every call site. I am not restructuring the blocks into try-with-resources or a callback helper. That would change ordering against the lock release and widen the change beyond what the other entities do. Each begin stays before its try, and each commit stays first in its finally, ahead of the unlock.

Nesting is the case to watch. spillToFile opens a batch and then calls setTextContent, which opens its own batch inside. That worked with the old class, so the new one has to nest the same way: the inner commit must not flush or end the outer unit early. I should check that UnitOfWork keeps whatever depth counting or per-thread current() semantics TransactionManager had. If it does not, spillToFile changes meaning. Also, the setters are public, and the parameter names in setHtmlContent and setTextContent look swapped against their method names. That looks odd, but I am leaving it alone here because it is unrelated to the rename.

Any remaining TransactionManager imports or references in this file need to go. I should also grep for stragglers elsewhere, since several more files are changing. For tests, I want one that calls spillToFile and checks that both the text content and the html reply are committed exactly once, at the outer level. I also want one that throws inside updateFrom and checks that the commit still runs and the write lock is released.